The shared MiscUtils helper object has accumulated one-line wrappers that pull in unrelated dependencies: the face SDK's localisation and config, protobuf internals, RecyclerView, Compose placement internals, Huawei logging and Kotlin's internal Ref. They make the utility layer look coupled to those libraries and are hard to reason about. Separately, firstSceneOf can crash when a draft snapshot's workspace has no scene list. I want the unneeded wrappers gone, along with their imports, consistent with the cleanup of the other utility objects. I also want firstSceneOf to return null rather than throw when there is no scene list.

MiscUtils is a grab bag of static helpers. Several of them do almost nothing except forward to another library. getLocalizedString calls MultiLangUtils.g with the ToygerConfig context. computeVarintSizeSum adds two ints to CodedOutputStream.a0(fieldNum). placeWithMotionOffset calls handleMotionFrameOfReferencePlacement and then packs pos shifted by apparentToRealOffset. appendExceptionLabel appends rv.exceptionLabel() to a builder. logErrorWithMessage appends e.message and hands the result to HMSLog.e. Each of these makes the file import a library it has no other reason to know about.

createObjectRef is the oddest of the group. It calls throwOnFailure on its input and then returns a fresh, empty Ref.ObjectRef that does not hold the input at all. Its own doc comment admits this. It is not worth keeping or fixing. If some caller truly needs that behaviour, it belongs inline at the call site where its intent is visible.

My plan is to delete these six functions outright rather than move them elsewhere. Moving them would keep the same coupling under a different name, and none of them contain logic beyond a few calls. Before deleting, I need to search the project for references to each name, because they are @JvmStatic and could be called from Java as well as Kotlin. Any remaining caller gets the underlying call inlined. Once the functions are gone, the imports for Placeable, IntOffset, CodedOutputStream, RecyclerView, ToygerConfig, MultiLangUtils, HMSLog and Ref become dead and should go too. The imports the remaining helpers still use stay: Composer, isTraceInProgress, Modifier, Color, Dp, OralDraftSnapshot and Scope. This fits the same pruning of closeResource, resetAndGetTextLength, boxComposable, spacerHeight, rowMeasurePolicyDp and similar helpers in LogStringUtils and ComposeUtils. It is worth checking that nothing else in the module depended on those objects pulling the same dependencies in.

The one behavioural change is in firstSceneOf. It currently dereferences snapshot.workspace.scene directly before calling firstOrNull. When scene comes back null, probably through a platform-typed or nullable getter on the snapshot type, that throws instead of reporting "no scene". Switching to a safe call means a null scene list yields null. The return type is already Any?, so callers already have to handle null for an empty list, and a missing list now falls into the same path. I am not touching workspace itself. If workspace can also be null, that is a separate question and needs a look at how OralDraftSnapshot is built.

The other helpers in the file, such as the hash-step helpers, the StringBuilder concatenations and the composer replay functions, keep their current bodies. I am not renaming anything that stays, so existing call sites of the remaining functions are unaffected.

For tests, the key case is firstSceneOf. A snapshot whose workspace has a null scene list should return null without throwing. An empty list should also return null, and a non-empty list should return its first element. Beyond that, the build is the real check for the deletions. If a reference to any removed helper survives anywhere, compilation fails, so the module and anything depending on it must compile cleanly, including Java callers of the @JvmStatic members.